NewsDetailFragment still builds against the old base classes in org.aurora.derive.base. The other fragments are moving to a single base fragment, and this one has to move with them. Otherwise it stops compiling and no longer gets its resume callback.

Right now NewsDetailFragment extends BasePageFragment. It also overrides a method called s() that does nothing except call super.s(). It is unclear what s() stands for. It sits where a lifecycle hook would go, and the only sensible reading is the resume callback. The sibling fragments, CollectListFragment, CollectDetailFragment, FeedbackFragment and CateDetailFragment, are all switching to org.aurora.derive.base.BaseFragment. Once BasePageFragment goes away, this class breaks.

The fix is to point the import and the superclass at BaseFragment. I also turn s() into a plain onResume() override that calls super.onResume(), so the hook keeps firing under the new parent. Subclassing some other surviving base instead would keep this fragment on a different API from its siblings. Those siblings also rename createView to createContentView and initData to loadData. I still need to check whether this fragment has view-creation or data-loading overrides further down that must follow those names. A test should open the fragment with a "news_id_detail" argument and confirm that the item and its comment preview still render after a resume.